The chart settings screen still uses the old service and theme entry points, while the rest of the settings screens are moving to the consolidated ones. It reads its background color from the old theme singleton. It builds its account-scoped preferences from the old account accessor. It gets shared prefs through the old prefs utility. It checks feature availability through the old features accessor. These are out of step with the other preference activities. The screen should use the same entry points as its siblings and behave exactly as before. That covers the background color, the disabled rows with a "feature unavailable" summary, and the stored switch values.

Right now ChartSettingsPreferences sets the list parent's background with ThemeManager.getInstance().getBackgroundColor(). It constructs AppPreferences2 with getServices().getAccount() and loads sharedPrefs via PrefsUtils.getPreferences. It gates three rows on getServices().getFeatures().contains(...): askAddAlert, showLinesFromHigherTimescales and saveChartMode. When a feature is missing, that row is disabled and given StringRes.featureUnavailable, and it gets no listener.

The sibling screens are already on the new surface. PushDevicesSettingsPreference, CustomPreferenceCategory and DefaultChartSettingsPreferences read colors from AppNavigation.getAppState() and pass getSettings() wherever the account object used to go. This screen should match them. I'll swap ThemeManager for AppNavigation.getAppState() and getAccount() for getSettings() when building AppPreferences2. PrefsUtils becomes AppStorage3, and getFeatures() becomes getInstruments() for the three availability checks. The feature key strings stay exactly as they are, because those identifiers are what the checks look up. The null-parent fallback to getListView() and the branch structure around each gate don't change.

The feature gates carry the most risk. I'm assuming getInstruments() returns the same collection of feature identifiers that getFeatures() did. If it holds something else, every row would quietly go disabled. That assumption is worth confirming before I finish. The imports need updating to match. ThemeManager is still imported here after the swap and may be unused now; I'll check whether anything else in the file needs it before dropping it. Other callers of the old accessors elsewhere in the project still need a look.

A test should open the screen with each of the three feature keys present and then absent. With the key absent, the row should be disabled with the unavailable summary and should not change its stored value. With the key present, the row should stay enabled and write to chartPrefs. The test should also check that the background color matches what the app state reports.